The phone page, which sends a verification code, still relies on the old phone-code response bean. The centre now reads that answer into a PhoneCodeResult class that carries the code signature and timeout. The page should use that class so it keeps compiling and the later check can reuse those values.

Right now PhonePage sends a POST with HttpConnector.requestPostAsync. It asks for PhoneCodeBeanCenter.class as the answer type and casts the result in onSuccess to that same class. The response now goes into PhoneCodeResult instead. That class extends ResponseBeanCenter and exposes getCode_sign and getTimeout. So the import, the class literal handed to requestPostAsync, and the cast all have to name PhoneCodeResult. If they don't, the page probably no longer compiles against the beans package.

I'll keep the change small. I'm only swapping the type and not restructuring the callback, so the local variable keeps its old name phoneCodeBeanCenter. The code == 0 branch and its toast message stay as they are. Other places that use PhoneCodeBeanCenter still need a look. A test should check that a successful response arrives in onSuccess as a PhoneCodeResult and that the cast doesn't throw.